When a video is picked while a two-person call room is open, the single chat screen underneath still receives the upload event and sends the video as its own chat message. The pick should go only to the room, as gifts already do, so nothing is sent twice or to the wrong place.

Today `onEventMainThread(UploadMediaEvent)` in `SingleChatFragment` returns early only when `uploadBean` is null. Otherwise it makes a thumbnail if needed and goes on to send the video as message type 24. The handler runs on the main thread whenever the event is posted, whatever screen is on top. So if a `DoubleRoomCallingActivity` sits above the chat on the stack and the user picks a video for the room, both the room and this fragment act on it. The comment says only that photos reach the chat as ImagePreviewEvent instead; it says nothing about gifts.

I'll follow that pattern and also return when `ActivityStackManager.getInstance().isExistActivity` reports the room's simple class name. I prefer this to unregistering the fragment from the bus, because the room's life is managed elsewhere and this check is cheap. One edge case: the guard checks whether the room exists on the stack, not whether it is in front, so a room left in the background also stops chat sends. I should look at how the gift path scopes this and whether the room really handles the pick itself. A test should pin down two things: with the room on the stack, posting the event sends no chat message, and without it the video still goes out as type 24.